The social actions helper (liking, sharing, flipping, flagging, blocking and the related bottom sheets and dialogs) no longer builds. The activity, section, user, network, request and share-package classes it calls have been reworked, and it still uses their old accessors, method names and anonymous share-package steps. It needs to be brought back in line with those APIs so the app compiles again. Every user-facing behaviour must stay exactly as it is: the offline toasts, the Facebook implicit-share prompt, the share and flip sheets, the block confirmation, the hidden-item notice and comment reporting.

This class is a set of static helpers, and almost every one of them reaches into something that has moved. It reads `activity.bottomSheetLayout` as a field, builds progress through `progressBuilder()`/`build()`, and checks connectivity with `NetworkManager.isConnected()`. It gates the implicit Facebook share on `section.allowsImplicitShare()` and gets the like id from `getFlipboardSocialActivityId()`. It sends requests through `LikeRequest.send`, `ShareRequest` and `ReadLaterRequest`, and it posts a `SectionManager.HiddenItemNotice` on `hiddenItems`. The share flow chains three numbered inner classes of SharePackageHelper. Those collaborators now have a different shape, so none of this compiles, and the fix belongs here rather than in adapters on the other side.

For the bottom sheet I'll switch every access to `getBottomSheetLayout()`. There are many, and they sit inside listeners that remove themselves, so I have to catch each `a(...)`, `b(this)` and `setPeekSheetTranslation` call. The progress block becomes `progressIndicator()`, typed as `FlipboardActivity.ProgressConfig`. It keeps `showProgress = true` and `cancelable = false` and is passed along through `toTransformer()`. In the share chain I'll replace the anonymous `$1/$2/$3` steps with SharePackageHelper's named steps: `fetchImageUri`, `createImagePackage(item)`, `createSharePackage` and `logSharePackage`, plus `SharePackageCallback` for the final step. The operator order and the scheduler switches stay exactly as they are. The image branch still applies only to flipmag items with an image, and everything else still starts from `f_2.a(null)`.

The request calls are the part that needs most care. `likeItem2`, `flagComment2`, `voteComment`, `block`/`unblock`, `flagMagazine` and `flagItem` probably return the rx Observable type now, as MagazineDialogs' `rx.Observable` parameter suggests. So I'll wrap each with `f_2.wrap(...)` before the local chain continues, instead of rewriting every chain in the new type. That keeps the edit small and leaves each subscription path as it is. `com.h.a.a.c_2.a(view)` becomes `AndroidObservables.bindView`, which matches the `bindActivity` already in use.

The rest is renaming, but some names change meaning enough that I want to check them. `isPublicMagazine()` replaces `allowsImplicitShare()` in all three implicit-share conditions. I need to confirm it is the same predicate, or the Facebook prompt and the `implicitShare` bundle would show up for different sections. `ShareHelper.addItemToMagazine` takes the place of `setCoverItem` in the promote-to-cover path. That name doesn't obviously mean "set cover", so it still needs a look to confirm it sends the same request. Other renames to handle: `isBlocked`/`getAuthorName`, `updateUserState`, `pickTocItem` with `notifyObservers`, `User.HideMessage` on `hiddenItemEvents`, `dialog.getDialog()`, the listener callbacks `onFlipDone`/`onCommentaryTapped`, `Log2.create`, and `AppInfo.instance.getApplication()`.

Some edge cases must keep working. Liking while offline still sets the liked flag to `!newLike` and shows the network toast, and `shareToServices` keeps its offline check ahead of the null/inactive activity check. An item without an activity id still reports the warning and stops. Unblocking still runs at once, while blocking waits for the positive button, and the local flag is still flipped from its state at completion. After the cover change, NEW_TOC_ITEM still comes before END_UPDATE with `refresh=true`. I also need the changed collaborators to export everything here: the SharePackageHelper factories, `SharePackageCallback`, `User.HideMessage`, the request classes with `start`, and `f_2.wrap`.

Tests should pin down a few things. The offline like and share paths show the error toast and send no request. The implicit-share prompt in `likeWithFacebookPrompt` appears only for a flipboard item, a non-anonymous user with a Facebook account and a qualifying section. Toggling block on a blocked section unblocks with no dialog. Promoting a cover posts the two section messages in order. Flagging a section cover calls the magazine endpoint, and flagging any other item calls the item endpoint.